The route-info query builder, and the camera and microphone setup code that go with it, are full of casts that add nothing. They make the code harder to read and hide what the real types are. The code should read cleanly and behave exactly as it does now.

The query builder creates a BRQueryRouteModel and stores it in a BRBaseModel variable. It then casts that variable back to BRQueryRouteModel twice, just to call setCommand with BRBusinessRequestId.QUERY_ROUTE_INFO and setParams with paramsEntity, before passing it to doBusinessRequest. Those casts only matter if the setters live solely on the subclass. I still need to confirm that BRBaseModel itself declares setCommand and setParams with compatible parameter types. If it does, the casts are noise. I could instead declare the variable as BRQueryRouteModel, but keeping the base type and dropping the casts is the smaller edit and matches what doBusinessRequest receives.

The same cleanup belongs in the places that take the first element of getCameras or getMicrophones and cast it to EvsaVelCamera or EvsaVelMicrophone. That only compiles if those lists are probably already typed that way, which I should check. Runtime behaviour does not change, because any subclass override is still reached through virtual dispatch. A test should pin down that the built request still carries QUERY_ROUTE_INFO and the given params.